The session-state fields carry misleading names. `token` holds the password, `phone` holds the auto-login flag, and `lastMessage` holds the admin marker from the login response. This makes the code easy to misuse. Rename the fields to match what they store, with no change in behaviour.

Right now the login-result task copies `activity.password` into `SessionState.token` and `activity.autoLandFlag` into `SessionState.phone`. It stores `LoginXmlHandler.result.getNote()` in `SessionState.lastMessage`. The audit click handler and the more-menu screen then test `"1".equals(lastMessage)` to decide on admin-only access. Nothing about these names tells a reader that the fields hold the password, the auto-login flag, and an admin flag. I will rename them to `password`, `autoLogin`, and `adminFlag`. Their types and the values assigned to them stay the same. An extra alias or accessor would only add indirection without making anything clearer.

Because the fields are public statics, every reference has to change together. That covers the `SessionState` declarations and `clear()`, the reset in `FirstActivity`, the checks in `AuditClickListener` and `MainMoreActivity` (including the comment there), and the test assertions. The null-safe `"1".equals(...)` form stays, so a null flag still hides the admin row. The tests should keep asserting `adminFlag` is `"0"` for a non-admin user and that `password` updates after a password change or reset.